The video chat head service refers to the in-call screen action enum by an unclear, meaningless name (`_8yv`), for example when it builds the intent that brings the call UI back into view. Anyone reading or changing this code cannot tell what the type means. The type should carry a descriptive name, and every place that uses it should read clearly, with no change in behavior.

When the chat head is tapped to return to the call, the service logs timestamps and hides the chat head. It then gets the incall intent builder factory through a lazy injector lookup and creates an `IncallIntentBuilder` with the action `_8yv.SHOW_UI`. After that it sets the contact id from `RtcCallState.mPeerId`. The enum's only visible role here is to say which screen action the intent requests, and the name `_8yv` hides that. I am renaming the type to `InCallScreenAction`, which matches nearby names such as `InCallIntentBuilder`. This is a pure rename: the constant stays `SHOW_UI`, and the factory, the builder and the contact id are untouched.

In this file, the import and the one reference both switch to the new name. The enum's declaration has to be renamed as well. Other callers of `_8yv` across the project probably exist, and I still need to search for them and update them in the same change, or the build will break. Because constant names are unchanged, anything that depends on them, such as serialized enum names, keeps working. A test does not need new logic. Compiling the project and checking that the intent built here still carries the `SHOW_UI` action pins it down.